When someone opens an existing common route for editing, the load and unload places are shown, but the location fields behind them stay empty. If the user then confirms without picking the places again, the route is probably saved with blank province, city and district values, or the check on the displayed text lets an incomplete route through. Editing should keep the route's existing locations unless the user changes them. Validation should reflect the actual selected locations. Picking a place more than once should also not pile up duplicate layout callbacks on the place labels.

Today the fragment takes an optional Route. In the route?.let block it only fills in the tvLoadPlace and tvUnloadPlace labels, using the district name first, then the city, then the province. The fields fromProvinceCode, fromProvinceName and the rest, through toDistrictName, are only set when the user picks from routeListDialog. The confirm handler checks the trimmed text of the two labels. So in edit mode the check passes because the labels have text, while the stored location fields are still at their initial values. Whatever the save path builds from those fields is probably wrong.

My fix is to copy all twelve location fields from the Route into the fragment's fields inside route?.let, right next to the label setup. Then edit mode starts in the same state a fresh pick would leave. I will also switch the confirm checks to fromProvinceName and toProvinceName. The province is the coarsest level, so any valid selection has it. Keying off the data rather than the label text means the check agrees with what gets submitted. I would rather not reconstruct the fields from label text, because the label holds only one of the three names and no codes. I still need to check whether the delete icons (ivDelete, ivDelete1) clear these fields. If they only clear the labels, the new check would no longer catch an emptied place, so they probably need to reset the fields as well.

In the dialog selection handler, each pick calls addOnGlobalLayoutListener with listener1 or listener2 on the label's viewTreeObserver. Choosing a place several times registers the same listener again each time. I will call removeOnGlobalLayoutListener with the same listener just before adding it, so at most one registration exists. Removing a listener that is not registered is harmless, so the first pick is fine.

Tests should pin down three things. Opening with an existing Route and confirming right away should submit the Route's codes and names unchanged. A new route with no pick should still show the load-place toast, then the unload-place toast. Repeated picks should leave a single active layout listener per label.